On the rental details screen, a value such as the remaining days ("3 days") should appear next to its own label, for example the extension duration label. The screen should also scroll so the extend-rental button at the bottom can be reached. There is no test covering either behaviour today, so a regression would not be caught.

RentalsTest already opens screens through helpers such as details, find, waitUntil and visibleTexts, and it checks text on the price details bottom sheet. Nothing checks how the rental details screen is laid out. If daysLeftTextView ends up in a different parent from its label, or the content stops scrolling, the extendRentalButton can fall off screen and no test fails. The new test opens rental "1" and waits until the extend button is shown. It then asserts that the parent of daysLeftTextView holds exactly the extension duration label followed by "3 days".

For scrolling, I ask the button to bring itself on screen with requestRectangleOnScreen over its own bounds, and then wait until getGlobalVisibleRect reports it as visible. I use this rather than checking the scroll container directly so the test does not depend on which container wraps the content. The only new import is android.graphics.Rect. Whether the current layout passes this test still needs a look.